Several names in the plugin say the opposite of what they hold, which makes the chest-removal and permission code hard to follow. In the chest-deletion routine, a variable named for a chest position actually holds a table name. The permission flag is named "noPerm" but is true when permissions are on. Rename these so the code reads correctly, with no change in behaviour.

The chest-deletion routine in MYSQL walks table metadata and, when the column is TABLE_NAME, reads the value into a local called chestPosition. It then builds a DELETE against that table, filtering on the chestPosition column with chestPositionReal. Three things called "chest position" in one statement, one of which is really a table name, is the confusion. I am renaming the local to tableName and leaving the query text, the quoteIdentifier call and the stop-at-first-table-with-a-removed-row logic alone. A larger restructuring is not needed to fix the readability.

The same pass fixes the worst name in the project. FableCraft.noPerm is loaded from the "Permission" config key and gates permission checks when true, so it becomes permission. Every reader has to follow: the Vault setup in FableCraft, CommandPlayer's own and com branches, and the chest-click path in PlayerEvent, whose comment also names the flag. I am also tidying chst to chest in BlockEvent and playerKiller to player in afficherMessageBontee. None of this should change behaviour, so the build must compile and existing flows must behave as before, especially permission checks when "Permission" is true.